The seat selector screen checks for a successful HTTP response by comparing against a bare 200 in its seat-add error handlers. I want that check to read as a named HTTP status, so its intent is obvious and it matches standard Java conventions, with no change in behaviour.

In the seat selector activity, both result-error handlers (the one for a single seat add and the one for a multi-seat add) apply the same rule. If the response code is 200, the result status is ResultStatus.Unknown and a response object is present, the call is treated as a success and responseOk() runs. The literal 200 is a magic number. It sits next to a comment that explains the rule, but the comparison itself does not say what it means. HttpURLConnection.HTTP_OK from java.net equals 200, so replacing the literal with it is purely a readability change. That needs one new import. I keep the other two conditions and the responseOk() path exactly as they are.

I use the JDK constant instead of a private constant in the class. It is standard, already available, and future readers will recognise it. Both handlers have to change together so the rule stays identical in the two places. A test should confirm that a 200 response with an Unknown status and a non-null object still reaches responseOk() in both paths, and that other codes do not.